The activity component's view-model plumbing (getHiltInternalFactoryFactory, getViewModelComponentBuilder, getViewModelKeys) is typed with short, unclear names such as d9.b_2, c9.c_2 and h9.b_2. These do not line up with the Hilt and Dagger runtime types the component is supposed to implement. The same kind of names appear across the other generated component classes. As a result, the code cannot be checked against the library's contract, and readers cannot tell what each value is. The component should use the real Hilt/Dagger types throughout, and its behaviour should stay exactly the same.

Right now getHiltInternalFactoryFactory directly constructs a d9.b_2 from getViewModelKeys() and a fresh ViewModelCBuilder. getViewModelComponentBuilder returns its own fresh builder as a c9.c_2. getViewModelKeys wraps an ImmutableMap of six class-name keys in a new h9.b_2. Each of these types is unclear, so I can't confirm that the overrides match what the superclass expects. Other classes use the same kind of names, so I'm fixing this across the component set, not just here. The singleton component's h9.c_2 providers and h9.a_2.a caching wrapper, the zd.b_2 precondition calls, and the view-model builder's c9.c_2 and d9.j all move to the corresponding dagger.internal and dagger.hilt.android types. This file has to agree with them.

In this class, the factory becomes DefaultViewModelFactories.InternalFactoryFactory. I'll obtain it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a bare constructor call, which is probably how the library expects it to be created from outside its package. The builder getter returns ViewModelComponentBuilder, the interface the ViewModelCBuilder now implements. getViewModelKeys returns a java.util.Map built with LazyClassKeyMap.of. The return type is a raw Map, so I still need to check it against the superclass signature.

The behaviour must not move. A fresh builder is still created on each call, so view-model components are never shared. The keys stay identical, including the shortened ones like "o3.x2", "s3.l1" and "l3.y0", whose form is unclear but which must still match the six cases of the view-model switching provider. The expected size stays 6. A test should pin down that the component compiles against the library interfaces, that the keys map holds those six entries, that each factory call gets its own builder, and that an activity can still obtain all six view models.